Several Robolectric UI tests in the person-side app each carry their own private copy of the same helpers: waiting for the next started activity, laying a window out at phone size, tapping a view past the click-debounce guard, and idling the main looper. The copies have already drifted. One waits for any started screen, another only for a named one, and one layout idles the looper while another doesn't. The chat-with-driver test should use the shared helpers like the others, so there is one well-defined behaviour to rely on and fix in one place.

ChatWithDriverTest has a private nextStarted() that calls BackendSession.await until shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity returns something, then hands back that Intent. It is used twice: once after tapping tvMessage, to get the chat intent whose "conversationId" must equal the driver id, and once after tapping the title's right button, to build SearchSingleChatActivity. AddPriceTest has the same thing as next(). HomeTab and CargoOrderServicesTest have an awaitStarted that matches on the component class name. Keeping four near-copies invites them to drift further.

I'm moving these into one object, Screens. Its awaitStarted takes an optional screen class. With no class, it accepts any started activity, which is exactly what nextStarted() does now. This test doesn't name the class for either start, so I call awaitStarted() with no argument and keep the current behaviour. I could pass ChatHxActivity and SearchSingleChatActivity to make it stricter. But the shared helper's filtered mode skips over any other start it pulls off the queue, and I don't want to change what this test asserts while moving code around. It also means I don't need to switch to started(). Once the helper is gone, the RuntimeEnvironment import goes too. shadowOf is still imported, and whether it is still used in the file needs a check.

The other files change together: AddPriceTest takes awaitStarted and layout from Screens, and HomeTab and CargoOrderServicesTest drop their local tap, layout, idle and awaitStarted. No new test is needed. The existing assertions pin the behaviour: the chat intent's conversationId equals the driver id, the search finds "货已备好", and the driver sees both messages. They should pass unchanged.